ProbjectUtil.getDialog builds its own untitled, transparent-background dialog positioned at a gravity. Elsewhere the project already has a dialog helper that does the same job. Keeping two copies means they can drift apart. The mine module's dialogs should come from the one shared place so they look and behave the same everywhere.

Today ProbjectUtil.getDialog creates a Dialog for the activity and requests FEATURE_NO_TITLE. It then sets a transparent ColorDrawable as the window background, applies the gravity, and returns the dialog, leaving the caller to supply the content. I expect MyTools.getDialog(activity, gravity) in the login utils does this same setup. This fits a wider cleanup in which duplicated helpers like StringUtil, ScreenUtils.dip2px and the RecyclerView adapter's list now delegate to one implementation. I want getDialog to forward to MyTools rather than delete it. Existing callers in the mine module keep their signature and need no edits. The Color, ColorDrawable and Window imports then become unused and can go.

Before relying on it, I still need to read MyTools.getDialog and confirm it returns a plain Dialog with no title, a transparent background and the given gravity. It must also not add things like cancel-on-touch-outside or fixed sizing that would change how current callers look. A test should pin down that the returned dialog's window has the requested gravity, a transparent background, and no title.